In the production batch add screen, opening it without a shift ID makes the shift look like it was set to 0. That is not a real shift. Also, choosing a different job keeps the price chosen for the old job. Absent shifts should stay unset, and changing the job should clear the stale price.

When the fragment reads its intent, it calls getIntExtra("shiftId", 0). A missing extra therefore gives mShiftId a value of 0, and the code can't tell "no shift" apart from a real value. The existing comment even says that mShiftId and mCarGroupId both start as 0 when absent. Since mShiftId can hold null, I'll check hasExtra("shiftId") first and use null when the extra is missing. I'll leave mCarGroupId as it is and reword the comment so it describes each field correctly. Wherever mShiftId is read later, the code probably already deals with null, but I still need to check that.

Separately, the Activity.RESULT_OK branch for job selection updates mJobId and the from/to labels but leaves mPriceId alone. A price picked for the previous job can then go out with the new one. Setting mPriceId to null there means the user must pick again. A test should check that a missing shiftId gives null, that a present one keeps its value, and that selecting a job clears mPriceId.